A squad in the by-game rankings can have an empty labels list. Nothing in our room tests checks that such a squad still renders properly. In particular, nothing checks that its members' avatars load in place of the layout placeholder. If a squad with no labels leaves the avatar slot on the placeholder, players see blank faces in the rankings. We want a test journey (J11) that adds such a squad, opens the rankings from the home tab, finds that squad's row and checks that the member avatar actually loads. The added squad must be cleaned up afterwards so the other tests of the home rank card are unaffected.

The rooms test suite already drives the app through `AppRun`. It opens `BookMainActivity`, waits for the home page's hot rows, follows activities and checks what appears. Squads are added to the fake room API with `addSquad`, and their JSON sits in `RoomApi.room(id).squads`. Right now no journey covers a squad whose `ranksLabel` is an empty array. That shape is easy to mishandle: an adapter that binds labels and avatars together might bail out early when there are no labels, and the avatars would never get bound. I want a test that fails if the `u0` avatar in such a row stays on the placeholder.

For setup, I add a squad named "无标签车队" to room 1001 with `addSquad`. I take the last entry of that room's squads and put an empty `JsonArray` into `ranksLabel` on it. The home tab's rank card shows the first squad, and the other card tests expect that squad to be theirs. So I mutate only the squad I appended, and I remove it in a `finally` block even when the assertions fail.

For navigation, I follow the existing pattern. I wait until page 0 shows "王者陪玩小屋", then wait for `recycleview` to have 4 children. I also wait out a short calm period of about 2.1 seconds before clicking, probably to let a debounce or auto-scroll settle. Then I click the third row, follow the activity and assert it is a `HomeRankActivity`. Other tests may leave squads in that game's rooms, so the new squad is not guaranteed to be visible. Asserting on a fixed position would be wrong. Instead I read the `ChatRoomCheduiAdapter` data, find the index whose `getRanksTitle()` matches, call `scrollToPosition`, and poll `findViewHolderForAdapterPosition` until a holder is bound. That means importing `ChatRoomCheduiAdapter` and `HomeRankListInfo`.

For the assertion, the slot is non-null from the start because the layout sets a placeholder. A simple null check would pass without any avatar loading. I compare the drawable's `ConstantState` with that of `R.drawable.ph_image`, loaded through the activity, and wait until they differ. Drawables from the same resource share a constant state, so an identity comparison is enough and avoids pixel comparisons. This needs the `Drawable` and `ImageView` imports.

Some edge cases need care. The image loader is asynchronous, so I poll with timeouts rather than asserting once. The adapter's data may arrive after the activity starts, so the title search sits inside the `until` loop. If the id of the avatar view or the placeholder resource is different in the item layout, the test would need adjusting, so I still need to check the row layout. Whether the production adapter currently handles empty labels correctly also still needs a look. The test pins down the behaviour either way.